The company-verify screen still builds its analytics through the old tracking library's event builder and its property/posting calls. The rest of the app is moving onto the in-app tracking base class. This screen should be moved over too, so that backend-error and work-email-reverified events go through the same tracking path as other screens. Event names and properties must not change.

CompanyVerifyViewModel imports AnalyticsEventBuilder from the external com.vallevia tracking package. showBackendError goes through VerifyActionEvent.factory.create(errors).post(). buildWorkEmailEvent sets the alias name with withParameter and the new-employer flag with withFlag, then finishes with withEventName. The other view models are switching to app.tracking.base.AnalyticsEvent imported under the alias AnalyticsEventBuilder. That keeps the local name, so call sites barely move. VerifyActionEvent is now called as VerifyActionEvent.create(errors).send(), as VerifyEmailPresenter does, so I'll follow that pattern here and drop the factory indirection.

In the builder the property calls become putString and putBoolean. The trimmed comparison stays as it is, so "Acme " against "Acme" still does not count as a new employer. withEventName becomes send with the lowercased WORK_EMAIL_REVERIFIED name. That goes through the String overload, which per the base class calls build() and then passes the name and properties to the tracker. Before, withEventName only set the name, so building this event now also fires it. Callers of buildWorkEmailEvent probably need a look so it doesn't get sent twice. A test should check that exactly one event goes out under that name, with the alias string, and with the flag false when names differ only by whitespace.